When a member's details come back without custom fields, or with custom fields that cannot be parsed, the app reports a failure and then also reports success for the same request. Such members should load normally, just without custom data, and no error should be raised.

Right now the JSON handling for a member's details reads the custom fields into customMap inside a try block. When that throws a JSONException, the catch calls onGetMemberDetailByMemberIdFailed with ApiErrorHelper.getErroMessage(101) and prints the stack trace. Execution then falls through to onGetMemberDetailByMemberIdSuccess(member) after the catch. So a member whose custom_fields are missing or malformed fires both callbacks. The UI probably shows an error and then the member anyway, or ends up in a muddled state.

A missing custom map is not a real failure, since the member is still valid. So I'll drop the failure callback from the catch and keep only the printStackTrace, with a comment that explains the choice. Moving the success call into the try would be the wrong fix, because it would throw away usable members. Once the catch no longer uses ApiErrorHelper, its import has no other use and should go. If the exception happens before setCustomMap runs, the member is delivered without any custom map. A test should check that exactly one callback fires, and that it is success, when custom_fields are absent.